The image-crop screen resolves its resources against the wrong IDs. The constants for the two loader animations and the sixteen custom crop attributes (aspect ratio title and values, dimmed layer, frame, grid, oval frame) do not match the IDs in the app's current resource table: the animations and the attributes appear to have swapped type slots. As a result, styled crop views and aspect-ratio labels can read the wrong attribute values and the loader may not animate. Every constant and styleable array in the crop module should agree with the final resource table, so the crop UI picks up its configured styling and animations.

Right now the crop module's resource class gives the `anim` entries `ucrop_loader_circle_path` and `ucrop_loader_circle_scale` the values 2130772076 and 2130772077, and the `attr` entries from `ucrop_artv_ratio_title` to `ucrop_show_oval_crop_frame` a run from 2130970936 to 2130970951. If I subtract the 0x7F000000 package base, the anim values fall in type 0x01 and the attr values fall in type 0x04, with the same entry indices. In the app's resource table attrs sit in type 0x01 and anims in type 0x04. So the two type IDs are simply swapped. Any `obtainStyledAttributes` call that uses the `ucrop_UCropView` or `ucrop_AspectRatioTextView` arrays asks the theme for IDs that are animations, not attributes. The lookup then returns nothing, or the wrong thing, so each crop option silently ends up with its default or with a wrong value.

The fix is to move each value into the correct type while keeping its entry index. The anim values become 2130968684 and 2130968685 (0x7F04006C and 0x7F04006D). The attrs become the run from 2130774328 to 2130774343 (0x7F010938 onward). I want to keep the entry offsets as they are, because only the type byte is wrong, and changing the offsets would break agreement with the table a second time. The other option would be to compute these IDs at runtime with `getIdentifier`. That would break the pattern the rest of this class uses, where everything is a static final constant, and it would add a lookup cost in view constructors. Correcting the constants is the smaller and more consistent change.

The styleable arrays are the part that is easy to miss. `ucrop_AspectRatioTextView` and `ucrop_UCropView` are filled in the static block with literal attr IDs, not references to the `attr` fields. They have to be rewritten with the same new numbers, in the same order. The index constants such as `ucrop_UCropView_ucrop_show_grid = 11` depend on that order, so they stay as they are. Those arrays also need to stay sorted in ascending order for attribute resolution to work, and the new values are still contiguous and ascending. The app's own resource class and any other module class that duplicates these IDs probably need the same correction. I still need to check that they all agree, and that no other type in this class has the same swap.

A test should inflate a `UCropView` with non-default values, for example show_grid false and an explicit grid color, and assert that the overlay reflects them. It should also check that an `AspectRatioTextView` shows its configured title and ratio. A plain unit check that each `attr` constant equals `getIdentifier(name, "attr", pkg)` would catch this kind of mismatch directly.